The list-item base class and its widgets use misleading field and accessor names. The value called `minWidth` actually holds each item's vertical height. It is used for highlight rectangles and row spacing. `focusIndex` actually holds a horizontal width, for example a button's width or a checkbox highlight width. Rename these so the names describe what they store and future layout code isn't written against the wrong meaning. Behaviour must stay the same.

In this form item, `super.minWidth` is assigned values like `((fontHeight + 2) << 1) + 6` and the icon height plus font height plus 8. It is then passed as the height argument of `drawRect` for the selection highlight, so it is clearly a height. Elsewhere, `focusIndex` is set from text width plus padding in `LabelButton` and from image width in `ImageElement`, and `LabelButton.getWidth()` returns it. `StatusList` and `FormScreen` call `getMinWidth()` to get a row height. The names are simply wrong and invite misuse.

I'll rename `minWidth` to `itemHeight` and `focusIndex` to `itemWidth` in `ListItem`. The accessors become `getItemHeight`, `setItemWidth` and `getItemWidth`. Here the `getMinWidth` override that just delegates to super becomes `getItemHeight`. I'm keeping the override rather than dropping it, so this stays a pure rename. Every subclass and caller has to move in lockstep. That covers `ComboBox`, `SelectorWidget`, `LabelButton`, `MenuItem`, `ImageElement`, `CheckBoxItem`, `FormScreen` and `StatusList`, plus anything else referencing the old names. A project-wide search for `minWidth`, `focusIndex` and the old accessors is needed so nothing is left behind. Local variables named `itemHeight`, such as the one in `StatusList`, don't clash with the field. No arithmetic changes, so a test only needs to confirm the build compiles and that item heights and highlight rectangles come out identical.